The row binding classes extend a base type called `m_2`, which is unclear. Their super calls pass the root view first and the binding component last. They should extend the real `ViewDataBinding` and pass the constructor arguments in the order that type expects, so the bindings compile and initialise correctly.

Right now `SwitchRowBinding` imports `androidx.databinding.m_2`, extends it, and calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the natural fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. The count stays 0, matching what each class passes today. Keeping `m_2` and only reordering the arguments would leave the bindings tied to a type whose meaning is unclear. Matching the library's own signature is the better choice. The field assignments and the documented parameter order, with bottomLayout before rootLayout, stay as they are.

The same base type and argument order appear in the other binding bases, including `TextRowsBinding`, `ShimmerLayoutBinding`, `RatioOptionsBinding` and `MainScreenBinding`, so all of them change together. Any `m_2` reference that remains, or any subclass that relies on it, probably still needs a search. A test should build a concrete subclass and check that the root view and each field end up holding the view passed in at its position.